The event recorder reaches into EventTracker through static helpers (getConfig, getStore, getLogger, getMixpanel) to read tracker internals. It should read the tracker's configuration, logger and Mixpanel instance directly instead. That keeps event recording compiling and working as the tracker's internals are reworked.

Right now EventRecorder, which is invoked with each Event, pulls four things through EventTracker's companion accessors. It takes the timestamp from getConfig(client) and converts it to hours. It takes the session id from getStore(client).getSessionId(). The logger comes from getLogger(client), and events are sent with getMixpanel(client).track(...). EventTracker is now opening config, mixpanel and logger to the module as internal properties, so the recorder can use client.config, client.logger and client.mixpanel directly. The static indirection becomes unnecessary.

The session id moves from the store to client.config.sessionId. I need to confirm that SessionRecord carries sessionId and that it holds the same value the Dispatcher store used to return. Tracking switches to trackMap because eventAttributes is a map; I still need to check the Mixpanel API to be sure that is the map-taking overload. The encoded attribute keys stay untouched. A test should verify that a recorded event reaches Mixpanel with the hour-converted timestamp and the session id under the expected keys.